The setup hooks in our activities have misleading names. The hook called initData actually sets the layout, initListeners finds and adapts the views, and loadData attaches click handlers, while initViews sits empty. Anyone reading or writing a new screen is steered wrong. The hooks should be named for what they do, from setting the layout through finding views to wiring listeners, with the same startup behaviour as today.

In this about screen, initData only calls setContentView. initViews is empty. initListeners looks up rootLayout, runs ScreenAdapter.adjustViewTree and onContainerReady, and assigns the views, including titleView. loadData sets the click listeners on backButton and the others. The login, start, setting, account, basic-info, push-detail and about-webview activities follow the same shifted pattern. So the problem is naming, not behaviour. I plan to shift every body up by one slot: layout into a new content-view hook, an empty initData, view lookup in initViews, and listener wiring in initListeners. Moving the bodies is less churn than rewriting the logic, and it keeps each screen's order intact.

BaseActivity has to declare the new hook and call the four in the same order as before: layout, data, views, listeners, all inside super.onCreate. That still needs a look, since onCreate here sets the title right after super.onCreate and depends on titleView already being assigned. The field comment and the onCreate comment now point at initViews. Every other subclass has to move the same way, or it will fail to compile or skip setup. A test should open each screen and check that the title is set and that the back button responds.